When a received message's download fails, the error handler opens a Realm instance and never closes it. Every failed download therefore leaves an instance open. The handler should release the instance once it has marked the message FAILED and posted the update.

In `onError`, `ReceivedMessageDownloadListener` calls `Realm.getDefaultInstance()` and runs `executeTransaction` on the result, but it never keeps or closes the instance. Realm instances are reference-counted per thread, so each error leaves one reference open and probably holds the file and its resources longer than needed. Inside the transaction the code looks up the `Message` by `chatHash`, sets `uploadStatus` to "FAILED", upserts it, and posts an unmanaged copy to EventBus. That logic is fine as it is.

I'll wrap the instance in Kotlin's `use`, which closes it after the transaction whether the block finishes normally or throws. This matters for the `!!` path, where a missing message throws and cancels the transaction. A manual `close()` placed after the transaction would be skipped in that case, while `use` still closes the instance. The copy posted to EventBus comes from `copyFromRealm`, so it stays valid after the close. A test should check that the instance count drops back after both a normal error and the missing-message case.